The custom drawable attributes on JetFixTextView and JetFixEditText are read by hard-coded positions in the styled-attribute array. The code assumes bottom, left, right, top sit at positions 0 to 3 and that the font sits at position 4. That order comes from how the styleable happens to be declared today. If anyone adds, renames or reorders an attribute, the wrong drawable lands on the wrong side, or a side goes missing, with no error raised.

Reads should follow each attribute's name rather than its position. Comments across the related widgets that describe the index layout should no longer claim fixed positions.

In JetFixTextView, the drawable branch reads the styleable with literal numbers. On Lollipop and later it calls getDrawable(1) for left, 2 for right, 0 for bottom and 3 for top. On older versions it calls getResourceId with the same numbers and -1 as the default, then resolves any id other than -1 through AppCompatResources so vector drawables still work. The font is already read through R.styleable.JetFixTextView_jfFont, but the comment above it still says the font sits at index 4.

The numbers match the generated order only by coincidence of declaration. The build generates a named index constant for every attribute in a styleable, so I should use R.styleable.JetFixTextView_jfDrawableLeft/Right/Bottom/Top instead of literals. I considered keeping the literals and documenting the order, but that still breaks as soon as the XML changes. The constants stay correct whatever the order is.

Both branches need the same treatment, so the pre-Lollipop resource-id path stays consistent with the direct path. The -1 default and the AppCompatResources fallback stay as they are. The index comments become wrong once positions no longer matter, so I'll drop them and keep only the notes about Lollipop loading and -1 meaning unset.

JetFixEditText reads its own styleable with the same literal pattern, so it gets the JetFixEditText_* constants. JetFixCheckBox, JetFixPhoneNumberEditText and JetFixButton already read the font by constant, but their comments mention index 4, so those comments get trimmed.

A useful test would inflate each view with only one side set, for example just jfDrawableTop. It should then check that getCompoundDrawables returns a drawable in the top slot and nulls elsewhere. It should do this on both sides of the Lollipop check.